In the download settings list, each row's quality icon is loaded into its radio button with Glide. Rows get recycled while scrolling, and a load started for an earlier item can still finish and put the wrong icon on the reused row. Each row should only ever show the icon for the item it currently displays.

Right now `bind` in `DownloadSettingsViewHolder` starts a Glide preload with the application context, because it is meant to stay independent of any one activity. It attaches a `CheckBoxDrawableListener(rbQuality)` and calls `preload` at 24dp by 24dp. Because this is a preload and not an `into(view)`, Glide does not tie the request to the view. Rebinding a recycled holder therefore never cancels the earlier request, and that request's listener can still write its drawable onto `rbQuality` after the holder has moved to a different item.

The fix is to keep the target that `preload` returns in a field on the view holder, typed `Target<*>?`. Just before each new load in bind I clear that previous target through the same application-context `RequestManager`, then store the new one. This cancels stale work with little code and leaves the listener-based drawable handling as it is. The first bind has no earlier target, so the null check covers it. A test should rebind one holder to a second item before the first load finishes and check that the first item's icon never ends up on the button.